The security message list rows are built on our in-house SwipeRevealLayout. The project is moving to the SwipeMenuLayout component from the com.mcxtzhang.swipemenulib library for swipe-to-delete rows. Once the item layout's root becomes that component, the view binding for item_security_message_list.xml has to match it. Otherwise bind() casts the root to the wrong class and throws ClassCastException when a row is inflated. The list must keep inflating and keep its delete action.

ItemSecurityMessageListBinding holds its root as a SwipeRevealLayout. bind() looks up imageView, linDelete and textView by ID. Once all three are found, it casts the root to SwipeRevealLayout and passes it to the private constructor. getRoot() returns that same type. The comment on the rootView field already warns that a root of any other type throws ClassCastException. So if the XML root is a SwipeMenuLayout, every row inflation fails at that cast. I could widen the field to a generic ViewGroup, but then anything that calls getRoot() loses the typed swipe API. Keeping the binding typed to the real root class is also how the other bindings in this change handle widget swaps, such as MySeekBar becoming CurtainSeekBar. So the import, the field, the constructor parameter, getRoot()'s return type, the cast and the field comment should all name SwipeMenuLayout.

The child views stay the same: imageView, linDelete and textView, with the same missing-ID NullPointerException path. The layout XML root still needs a look to confirm it uses the library class. The dependency also has to be present in the build. The adapter or any caller that uses SwipeRevealLayout-specific methods through getRoot() probably has to change too, for example to close an open row. A test should inflate a row, check that getRoot() is a SwipeMenuLayout, and check that bind() still finds all three children without throwing.